Response parsing in the mobile app goes through a jzt-specific Gson helper, and other shared code probably uses a different JSON utility. Parsing should instead go through the common utility in com.sybelio.utils, so there is one Gson setup and the jzt helper's usage can shrink or go away.

Right now ParentFollowReadInfoResponse builds its ParentFollowReadInfoData by calling GsonHelper.getGson().fromJson on rawData. It sets error code 0 on success and 2002 on any exception. The need here is consolidation rather than a bug. The same GsonHelper call shows up in ParentTabInfoResponse and in the Kotlin ParentPayManager, so I am moving every caller to com.sybelio.utils.JsonUtils.getGson(). The file already imports StringUtils from that package. The simplest path is to swap the import and the call and leave the try/catch and the error codes alone.

The risk is configuration. If GsonHelper's Gson registers type adapters, naming policies or null handling that JsonUtils lacks, ParentFollowReadInfoData could parse differently, or parse failures could start falling into the 2002 branch. I still need to compare the two setups. A test should feed a representative rawData payload and check that the read info fields and error code 0 come out unchanged, and that malformed JSON still yields 2002.